The brand banner binding class BrandBanner5Binding refers to a layout resource called wpick_brand_banner_5. The layout files are being renamed to take a _layout suffix, so that name no longer matches the resource the binding should bind to and inflate. Until it matches, bind() and the inflate() overloads point at a layout that is gone, which breaks the build or inflates the wrong view. The binding should use the layout's current name, and its Javadoc and comments should describe that layout correctly.

At present every static entry point of BrandBanner5Binding is hard-wired to R.layout.wpick_brand_banner_5. That covers the deprecated bind(View, Object), the four-argument inflate with a parent and attach flag, and the two-argument inflate with no parent. The class Javadoc and the comment in bind() also name wpick_brand_banner_5. The layout id matters for more than display: ViewDataBinding.bind uses it to choose which generated binding to create for the view. If the id points at a resource that has been renamed, the build fails, or the binding is looked up for the wrong layout.

The layout is now called wpick_brand_banner_5_layout, so I will point all three calls at R.layout.wpick_brand_banner_5_layout and fix the Javadoc and the bind() comment to match. I will not add a constant or a helper to hold the id. The class already repeats the id in each method, and the same rename in DealsSectionBinding, which moves to R.layout.mypage_main_recommend_view_layout, is handled the same way, so doing it inline keeps the two classes alike. The class name and the item slot bindings, WpickBrandBanner5Binding, stay as they are.

The rename only works if the XML resource itself is renamed and every other reference to the old id is updated. Any include tags, the generated DataBinderMapper entries and direct R.layout uses still need a search. A test should inflate BrandBanner5Binding through both inflate overloads and check that the root resolves to this binding class. It should also call bind() on an inflated root and confirm it returns a BrandBanner5Binding without throwing.